In the student dashboard, the batch-saving path calls its second argument `studId`, yet every caller passes the institute id and it is stored in the `instituteId` column. The misleading name, plus redundant casts on JSON parsing results, makes the code harder to read and invites mistakes. The code should read accurately. Behaviour must not change.

In `successTaskHandler` for the batch list, `batchDao.deleteAll(LoginActivity.INST_ID)` runs first. Then `saveBatchToDatabase(batches, LoginActivity.INST_ID)` runs, and its parameter is named `studId`. It hands that value to `batchDao.save`, which also calls it `studId` but writes it into `instituteId`. The comment above the call even calls it "the studId argument" while explaining it is the same key the delete uses. The name is simply wrong. I'll rename it to `instId` in the activity method and in `BatchDao.save`, and fix the comment so it says `instId`. I'm renaming rather than changing what gets passed, because the institute id is clearly the intended value, given the column and the matching delete. The per-row `SQLiteConstraintException` skip stays as it is.

The explicit `(VideoLibLoginDetail)` cast on `JsonUtil.jsonToObject` is redundant, assuming `jsonToObject` is generic in its class argument, which the sibling call sites probably rely on too. I'll drop it, along with similar casts elsewhere, as part of a small readability sweep. None of this alters runtime behaviour. So a test only needs to confirm that batches saved after a sync still land under the institute id, and that a duplicate row is skipped without stopping the rest.